The sign-in and registration path names its values misleadingly. The optional value sent on registration is called an invitation, though the form collects an account name, and several form state fields are named for things they don't hold. Names should match their contents.

Today `authenticate` in `SyncRepository` takes a nullable `invitation`. When it is non-null, it posts to "auth/register" with `AuthRequest(invitation, email, password, deviceName)`. But the caller, `ServerConnectTask`, passes the trimmed account name from `accountNameState`, and only when a flag is true. That makes "invitation" a wrong name, not a different feature. I want to rename the parameter to `accountName` and keep the null check and the branch exactly as they are. The branch decides between registering and signing in, so behaviour must not change.

The callers need the same fix. In `ServerConnectTask`, `api` becomes `container`, `usernameState` becomes `emailState`, `flagState` becomes `registeringState`, and `resultState` becomes `choiceState`, along with its header comment. In `ServerSettingsSubmit`, the fields called serverVersion, account, sync, message and result actually carry email, password, name, registering and choice, and it passes them on to `ServerConnectTask` in that order. The order has to stay aligned. I still need to check the matching field name inside `AuthRequest`. A test should confirm that a non-null account name hits "auth/register" and a null one does not.